The `$onAction` capture in ContentLambda is declared with the narrow `Ue.e_2` type. Callers that now hand over callbacks typed as other function interfaces cannot store them there. The field should accept any Kotlin function, so these composable lambdas build against the updated callback types.

Right now ContentLambda keeps its action callback in `$onAction`, typed `Ue.e_2`, and `i(...)` reads it into a local of that same type before it dispatches on `variant`. Elsewhere the callback types are moving around. ContentLambda2 and SettingsComposableLambda are switching their handler fields to `kotlin.Function`. VideoNavigationContent now takes plain `Object` for two arguments. Call sites wrap callbacks with helpers such as `jf.e_2.of`. Tying `$onAction` to `Ue.e_2` would force every constructor caller to produce that exact type, even when it holds a different function interface.

The simplest step that stays consistent is to widen both the field and the local in `i` to `kotlin.Function`. Each variant then casts to the arity it actually invokes. That matches what ContentLambda2 already does when it casts its handlers. I still need to check every place that uses `onAction` in `i`, because each use needs an explicit cast to the right interface or it won't compile. A cast to the wrong one would fail with ClassCastException, which the class comment already warns about. A test should build each variant with a real callback and confirm that the action fires without a cast failure.